This screen's source no longer builds: the view-binding helper and the lifecycle-binding and result-observer helpers it imports have been renamed in the shared gui and rx utilities. It needs to compile against the current helpers again, with view binding, lifecycle unsubscription and result handling working as before.

The file imports flipboard.gui.bind, rx.ResultObserver and rx.bindToLifecycle. Those helpers are now flipboard.gui.bindView, rx.DisposableObserver and rx.bindTo, which other callers such as TopicSpacePage and HomeCarouselAdapter already use. I could rename every call site in this file, but that touches many lines for a pure rename. Instead I import the new names under the old ones (bindView as bind, DisposableObserver as ResultObserver, bindTo as bindToLifecycle), so the body stays as it is and the change is limited to the imports.

Aliasing is only correct if the shapes match. Other callers use bindTo(activity) on an Observable, so the existing bindToLifecycle(activity) calls here probably fit, but I still need to check the receiver types. I also need to check that DisposableObserver has the same callbacks and generic arity that the ResultObserver subclasses here override, and that bindView has the same signature and return type as bind. A test or manual run should confirm the file compiles, the views bind, and subscriptions end when the activity's lifecycle ends.